The Shamel subscription landing screen module does not build. Its preview, FAQ list, price row, network logos and plan pager still use parameter, property and listener names that the shared models and design components no longer have. The healthcare network tiles and plan pages build closure objects but never render them. The toolbar, the network count tile and the plan page card that the screen needs are missing. Several sections are private, so the screen's other files cannot use them. The landing page should compile again, render every section, and keep its current behaviour.

Today this file calls APIs that no longer exist. The preview builds `SubscriptionPlanUiModel` with `finalPrice`, `sectionTitleAlt`, `currencyEn`, `isSingle`, `isClinic` and `benefititsList`. It builds the screen model with `packages` and wires listeners such as `onBackClick` and `onPackageClick`. Elsewhere the file passes `items`/`onCardClick` to `TitleAndExpandableDescriptionList` and `text` to `DiagonalStrikethroughPrice`. It calls `isPromoPlan()` as a function, reads `lab.logoUrl`/`lab.nameEn`, and uses a `boldLabelSmall` style. I have to match each of these to the current names: `priceAfterDiscount`, `currency`, `benefitsList`, `shamelPlansList`, the `onNavigationIconClicked`…`onStartPlayVideo` listener set, `data`/`onClick`, `price`, the `isPromoPlan` property, `lab.url`/`lab.name`, and `labelSmallBoldStyle`. This is a rename pass, not a redesign, so the FAQ toggle, the fixed tile order and the promo strike-through keep their current logic.

The rendering bug is worse. Inside each `item{}` of `ShamelHealthcareCard`, the code constructs `ShamelLandingScreenShamelHealthcareCardClosure1x1x1x1x1(it)` and its siblings and then drops the result. Nothing draws. The pager's `pageContent` gets a `ShamelLandingScreenShamelPlansCardClosure4` instance rather than a lambda over the page index. Why these closure classes exist and carry such names is unclear. I'll keep them and call them correctly. In the lazy items I invoke the closure with the item scope, probably what it expects. For the pager I wrap it in `{ page -> … invoke(page) }`. Inlining their bodies would touch more code than needed.

The screen's other files now call `FAQSection`, `ShamelPlansCard` and `ShamelBenefitsSquareButton`. The main view, for example, uses `ShamelPlansCard` with `selectedPlanKeyPosition`, `state`, `onPlansPosition` and `shamelLandingScreeClickListeners`. So these composables go from private to internal, not public, because nothing outside the module needs them. `ShamelLandingScreenMainView` also uses an experimental Material3 API, so it needs an opt-in.

Three pieces are missing. The first is a toolbar: back on the start side, the Shamel title in teal on the pale pink container, and a support icon at the end wired to `onSupportClicked`. The icon needs a `clickable` import. The second is a network count tile with an icon, a value and a label. The third is the plan page card. It shows the plan name, reuses `ShamelPlanPriceRow`, lists benefits filtered through `shouldShowBenefitItem` with `getBenefitIcon`, and ends in a full-width select button. For benefit text, a corporate plan uses `getCorporatePlanDesc(benefit.benefitType)` and falls back to `benefit.desc` when that returns empty. Non-corporate plans always use `benefit.desc`. Building these from the existing helpers keeps the benefit wording in one place.

Edge cases. `getCorporatePlanDesc` returns "" for types it doesn't map, so the fallback is required or corporate rows go blank. Network tiles still appear only for keys present in `networkCount`, always in the order doctors, pharmacies, labs, hospitals. The broken-or-null logo URL still shows the lab placeholder. In the preview, the second plan has an empty `priceAfterDiscount`, which should still render without crashing.

Other parts of the module change with this and still need a look: the main view's call sites for `ShamelHealthcareCard` (now `logos`, `onExploreSamelPlansClicked`) and the manage-subscription fragment's compose content. Tests should check six things. The preview renders. Clicking one FAQ card toggles only that key. All four tiles render in order when present. A corporate plan falls back to `desc` for unmapped benefit types. A promo plan shows the struck-through pre-saving monthly price. The support and back icons fire their listeners.